When an update offer arrives, the startup task publishes it as a notice. Today it wraps it in a language-notice object, which is the wrong kind of notice for an update. The offer's title, body and link should reach the view model as a plain general notice, so the notice flow carries one consistent type. The file also needs its missing Kotlin and coroutine imports so it compiles.

In the case that publishes an update offer, VpnStartupTask casts primary to VpnViewModel and secondary to UpdateOffer. It builds a LanguageNotice from the offer's title, body and url and writes it into vpnViewModel._notice through StateFlowImpl.updateState. Using a language-specific notice type for an update offer looks like a leftover. Whatever observes _notice probably expects a general notice type that carries only title, body and url, so I construct a NoticeInfo with those same three fields instead. I don't add a separate update-specific notice, because the three fields already match what is needed.

The file uses MutableStateFlow, CoroutineScope, Continuation and Unit without importing them, so I add those imports. I still need to check the other places that read or write _notice and make sure they expect NoticeInfo. A test should check that publishing an UpdateOffer leaves _notice holding a NoticeInfo with the offer's title, body and url unchanged.